Taking a background photo with the camera should work on current Android versions. Today both background pickers, the main one and the "other" one, hand the camera app a plain file:// location for the picture. Newer Android rejects that when the intent leaves the app, so the capture fails instead of opening the crop screen. The camera should instead get a location it can actually write to. The captured photo should then still reach the crop screen from both pickers, and a test should keep that true.

The camera test builds `SelectBGActivity` and `SelectOtherBGActivity` and reads `EXTRA_OUTPUT` from the started capture intent. It then paints a blue PNG straight to `new File(output.getPath())`, which only works because the activities put `Uri.fromFile(tempFile)` there. I am switching both activities to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. After that, the URI's path is a provider path and not a real file, so the test would write to the wrong place and pass or fail for the wrong reason.

The test should act like a separate camera app. It first asserts the extra has the `content` scheme. It then writes a 300×300 blue PNG through `getContentResolver().openOutputStream(output)`, copying the bytes of a scratch file that `png` produces. After `receiveResult` it checks that the next screen is `CropActivity`. That proves the bytes written through the URI land in the file each activity later reads.

There is a catch. `SelectOtherBGActivity` uses a file under the DCIM public directory. On a device that sits under the external storage root, but Robolectric keeps the public directory elsewhere by default. The provider's path configuration probably only covers the external root, so `getUriForFile` would throw there. I point `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()` so the test matches a real device. The manifest provider entry and its paths resource, covering both `temp.jpg` and `DCIM/temp_bg.jpg`, still need a check or an addition.